The data binding classes for list items, dialogs and pickers still treat the view model's observable fields as the project's own ObservableValue type. The view models are moving to AndroidX LiveData. The bindings need to accept and read LiveData so that labels, images, counts and visibility keep updating once that switch lands.

In LinkItemBindingImpl today, onFieldChange casts the object for local field 0 to ObservableValue and routes it to onLabelChange. It casts field 1 the same way and routes it to onImageSourceChange. executeBindings then pulls linkItem.getLabel() and linkItem.getImageSource() into ObservableValue<SpannableString> and ObservableValue<String> locals under the 21 and 22 masks. If the item model now hands back LiveData, these casts and declarations no longer match, so every binding that reads those getters has to follow.

I'm keeping the change narrow. I import androidx.lifecycle.LiveData and swap the type in the casts and local declarations only. The dirty-flag masks, the field-id checks and the getValue reads stay as they are, because LiveData also exposes getValue. The null-item branches stay too. The same swap has to happen in JoinCheckBinding, ItemThumbBinding, PopularItemBindingImpl, LanguagePickerBindingImpl, RejoinBannedDaysBinding, SignupWaitingDialogBindingImpl and probably other bindings. The registration helper also needs a look to check that it accepts a LiveData and observes it through a lifecycle owner. A test should bind an item, post a new label through the LiveData, and check that the view text updates. It should also check that a null linkItem leaves the label and image empty.